The field that holds the address list in the manage-address activity is named `Addressss`. The name is capitalised like a type and has a run of extra "s" letters, so it reads as a typo. It also breaks the lower-camel-case convention used for the other fields around it. Every place that fills, clears or checks the list, and the comments that mention it, carries the odd spelling. I want the field to have a normal, readable name throughout the class, with no change in behaviour, so the code is easier to read and search.

The activity keeps its address data in a private `List<AddressEntity>` field called `Addressss`. `initData` creates it as an empty ArrayList. `initView` hands the same instance to `ManageAddressAdapter`. `getAddressList` clears and refills it in place and compares its size against 10 to end load-more. `onBackPressed` checks whether its size is below 1 to set `ADDRESS_LIST_NULL`. The comment in `onCreate` also mentions the list by this name. Nothing about the behaviour is wrong. The only problem is the name: it starts with an uppercase letter like a class, and the repeated "s" makes it hard to type and hard to read. Other fields, such as `refreshDate` and `mPage`, use lower camel case.

I'll rename it to `addresses`, a plain plural that matches what it holds. I considered `mAddresses`, since some fields here use the `m` prefix (`mManageAddressAdapter`, `mPage`). But others don't (`refreshDate`, `loadMoreView`, `toolbarRight`), so there is no strict rule, and the shorter name reads better.

The rename has to reach every use in this class. That means the declaration, the assignment in `initData`, the adapter constructor call, the clear/addAll/size calls in `getAddressList`, the check in `onBackPressed`, and the wording of the `onCreate` comment. The field is private, so nothing outside the class can refer to it. That is why this is the only file that needs to change. I'll leave the other odd names alone for now: `AddresssRecyclerView` and the `addresssBaseEntity` parameter. `AddresssRecyclerView` is probably bound through ButterKnife and tied to a view ID, so renaming it carries more risk and belongs in a separate change.

Behaviour has to stay exactly the same. The adapter must still hold the same list instance that `getAddressList` refills, so the in-place clear and addAll stay as they are rather than becoming a reassignment. The thresholds stay as they are: fewer than 10 entries ends load-more, and fewer than 1 sets `ADDRESS_LIST_NULL` on back. There is no new logic to test. Compiling proves that every reference was updated. A behaviour check would load a page of fewer than 10 addresses and confirm the load-more footer ends. It would also confirm that an empty reply leads to `ADDRESS_LIST_NULL` when pressing back, to make sure the shared-list wiring survived.